In LoadEnquiryCoroutine the fields are named as if they held an enquiry. The coroutine actually copies a MachineRow into a MachineDraft, so a reader has to check the types to learn what the class works on. MachineLoadCoroutine has the reverse problem. The names should say what each coroutine really carries, and the two classes should use matching names for the draft state. Behaviour must not change.

LoadEnquiryCoroutine keeps a MachineRow in a field called enquiry and a t0.U_2 in one called enquiryState. In l, when the state's value is null and the row is not null, it fills the MachineDraft from that row. The class comment also talks about enquiryState. Its sibling MachineLoadCoroutine mixes things up the other way: it keeps an EnquiryRow under the name machine and calls its state stateHolder. Because the two names are crossed, it is easy to fix one coroutine while reading the other. I will rename the fields to machine and draftState here, and to enquiry and draftState in the sibling. Then each field name matches its type, and both classes use the same word for the state that holds the draft.

The class names themselves are also crossed. Renaming those would mean finding every place they are constructed, so I am leaving them alone for now and fixing only the fields. The fields are public, so other code may read them by name. I still need to search for uses of enquiry, enquiryState, machine and stateHolder outside these two classes. The j copy path and the null-draft guard in l must behave exactly as before. A test should check two things: a null row leaves the draft null, and a draft that is already filled is not overwritten when the coroutine runs again.